Two of the view helper's methods crash on ordinary input. Reading the selected text of a spinner that has nothing selected, for example one whose adapter is empty, throws a NullPointerException. It should return null, just as it already does when the spinner is missing. Setting a date on a date picker fails when the picker runs in calendar mode. Any picker mode should accept the date.

Right now getSpinnerSelectedText checks only that the spinner exists, then calls getSelectedItem().toString(). The existing comment already admits that getSelectedItem is null when nothing is selected, so an empty adapter throws. The fix is to extend the guard so that a null selected item also returns null, matching the missing-spinner contract. I'll keep getSpinnerSelectedItem as it is, since returning null there needs no change.

The date setter takes milliseconds from DateHelper.GetDateInMilliseconds and pushes them into dp.getCalendarView().setDate. A calendar-mode picker has no embedded CalendarView to set, so that path fails. I could guard the CalendarView call, but then the date would silently not apply. Instead I'll use DatePicker.updateDate, which works in every mode. I convert the milliseconds with a Calendar to year, month and day of month. Calendar.MONTH is zero-based, and so is the month updateDate expects. This needs a java.util.Calendar import, and the CalendarView reference goes away from this method.

Time of day is dropped, which is fine for a date picker. A missing picker is still ignored. Tests should check that spinner text is null with an empty adapter and that a calendar-mode picker shows the given year, month and day afterwards.